When the sniffing web view moves on to a new page, a resource check that was sent for the previous page can still come back late. When it does, it adds that page's image to the new page's sniffed image list. Only resources belonging to the page currently shown should be listed, and stale answers should be dropped.

Today onPageStarted in SniffWebViewClient clears the fragment's image list and empties sniffImageFragment. SniffResourceCallback, however, has no idea which page it was created for. Its handleResponse only checks that the content type in response[0] is not empty and contains a certain string before building an image entry. So a check created before navigation and answered after it puts the old URL onto the freshly cleared list. My fix is to give the client a page counter, pageStarts, bumped in onPageStarted. Each callback records the value at construction, and handleResponse acts only when the value is still the same. It is volatile because responses probably arrive off the main thread. A counter is cheaper than tracking and cancelling every in-flight call. It also copes with the new page having the same URL as the old one, which comparing URLs would not.

The test already reaches onPageStarted. I'll extend it to cover the late case. It creates a callback for an earlier page, starts the next page, feeds an image/png response, idles the main looper, and asserts that both sniffImageFragment and the fragment's image list stay empty.